The business detail screen crashes in two situations. The first is when someone presses back before the business picture has finished loading: the late reply then runs against a list that back has already cleared. The second is when a business saved in the browsing history no longer exists on the server. Both cases should be handled quietly. A vanished business should show the usual "无数据" toast instead of crashing.

The picture for a business in OnePageBusinessSysActivity is fetched in the background, probably as soon as the activity is created. Pressing top_left clears the detail's list of businesses. The fetch callback probably still reads the current business from that list by position when the reply comes back. For a business like 顺安, which has no picture either on the server or stored locally, that lookup probably runs against an empty list and throws. I would rather guard the callback than cancel the fetch on back. The reply still has to settle the image area: when there is nothing to show, linearLayout_img should end up GONE. A test can wait for that state to confirm the late reply was handled, not dropped.

The second path starts in HistoryActivity. It opens the same detail screen with an id the server no longer knows, so the detail lookup probably comes back empty and the screen indexes into nothing. The fix is to detect the empty result and show "无数据".

A single test can cover both paths. It builds the activity with create() only, so the picture request is still pending when back is clicked. It then waits for the image area to become GONE. Next it inserts a history entry for a gone business (1099, 已关停商家) with insertZanSou, opens it from the history tab, and asserts that the latest toast is "无数据".